The watch's Bluetooth follow screen breaks in three ways. After a rotation or other recreation, it loses which watch it is for, so follow can no longer be switched on. If follow was saved on and Bluetooth was later turned off elsewhere, switching follow off only shows the "Bluetooth not on" toast and the saved flag never clears. A discovery-finished broadcast from another app's scan, or from the scan cancelled just before ours, ends our search early with a false "not found". Follow should toggle reliably in all three cases.

Today onCreate reads the "imei" extra, keeps characters 4 to 14 as watchId, and then removes the extra from the launch intent. The base class's readDeviceId does the same with "deviceid". Android hands the same intent to a recreated activity, so after a rotation the substring call fails on a missing extra, or deviceId comes back null. Removing the extras gains nothing, so I will stop removing them in both places and update the base class comment. Reading them again on every creation is exactly what recreation needs.

onCommandFinished checks the adapter first. If Bluetooth is off, it toasts and returns before it looks at the saved follow flag. BT,0 is sent to the watch, so clearing the local flag does not depend on the phone's Bluetooth at all. I will show the toast only when Bluetooth is off and follow is not saved on. Follow saved on then always reaches stopFollowService, and the BT,1 path still stops with the toast when Bluetooth is off. The javadoc needs rewording to say this.

The search receiver treats any ACTION_DISCOVERY_FINISHED as the end of our scan. That broadcast is system-wide, and our own code calls cancelDiscovery right before startDiscovery when a scan is already running. The finish from that cancel can arrive after we begin waiting and run matching on an empty list. I could compare timestamps or check isDiscovering, but both are racy. Instead I will keep a small state field. It is set to 1 when we call startDiscovery, moves to 2 only on a following ACTION_DISCOVERY_STARTED, and matching runs only on a finish while it is 2, which resets it to 0. This needs ACTION_DISCOVERY_STARTED added to the receiver's filter. A stale finish that arrives while the state is 1 is then ignored. A start from another app's scan in that window would still be taken as ours. I accept that, because our own start follows almost at once. ACTION_FOUND still collects names without any state check, but the list is cleared before each scan.

Tests: the existing end-to-end follow test has to send ACTION_DISCOVERY_STARTED before the found and finished broadcasts, or matching will never run. I will add a test that recreates the screen, clicks the follow switch and waits for discovery. I will add another that saves follow on, opens the screen with Bluetooth off, checks the label reads on, clicks, and waits for the label to read off.